The automatic scroll settings on TileMap have names that hide what they do. "animMode" actually picks the scroll direction, and "scrollDelayA" and "scrollDelayB" give no hint that one paces the speed growth while the other paces the movement. Callers and tests keep guessing which is which. The fields and their setters should have names that say what each one controls, with behaviour unchanged.

In scrollTo, while scrollStep or scrollAccel is positive, the map scrolls on its own. animMode picks the direction, where 0 is up, 1 down, 2 left and 3 right, and any other value makes no move. scrollDelayA sets how often scrollStep grows by scrollAccel, and a value below 1 turns that growth off. scrollDelayB sets how often the view moves by the current step. setViewport resets all of these, with animMode set to -1. The names make no link between each value and its role. The test already has to carry a comment, "waits for frames divisible by delay B", to explain itself. I'm going with scrollDirection, scrollAccelDelay and scrollMoveDelay, because they match the comments that already describe the logic.

This is a pure rename. The static fields, the reset in setViewport, the switch, the modulo checks, the Javadoc and the setters all need the new names. The test calls setAnimMode, setScrollDelayA and setScrollDelayB, so it must switch to the renamed setters. Its expected positions stay the same: {2, 5, 8, 12, 16, 21}, the hold at 21 with move delay 4 at frame 9, and the per-direction results. That shows the behaviour is unchanged. Other callers of the old setters probably exist elsewhere and still need a look. The stale "delay B" wording in the test comment could also be updated.